The subscription list screen still calls the old helper class in app.main.core.util (StaticMethods) and the old shared.prefs.Prefs. The rest of the app is moving onto a single utility class, app.util.AppUtils, and app.prefs.Prefs. This screen's purchase flow should use those too, so helper calls are consistent across the app and the old classes can eventually be dropped. Purchase behaviour should not change: the same transaction id, temp user, coupon amount, language and purchase call.

Today, onResult in SubscriptionList builds a transaction id from the current time and StaticMethods.getServerUserId. It fetches the default user via StaticMethods.getDefaultUser, clears the temp user table and stores that user there, and sets the coupon amount. It then reads the language code, removes the "consultancyPurchase" pref through shared.prefs.Prefs, and calls StaticMethods.purchaseProduct with "today", the tab name and 1. Other screens, such as the compatibility and couples report activities, are switching to AppUtils and app.prefs.Prefs, so this file has to follow. Otherwise it keeps depending on classes that are on their way out.

The mapping is mostly one-to-one. getServerUserId, setCouponAmount and purchaseProduct keep their names. getDefaultUser becomes getCurrentUser and getLanguageCode becomes getAppLanguage under AppUtils. I still need to check that these return the same values as before: the current user must be the same default user, and the language value must be the same code the purchase endpoint expects. Only the Prefs import changes. The Prefs.remove call stays as it is, so the new Prefs should probably offer the same remove(Context, String) signature. The call order and arguments stay the same. A test should pin down the transaction id format (millis, hyphen, server user id). It should also check that the temp user table holds exactly the current user after the call, and that the consultancyPurchase key is gone before purchaseProduct runs.